The AI answer screen's feedback paths no longer compile. Both the "good" and "bad" satisfaction submissions go through a use-case call that no longer matches its API, and the error logger import points to an outdated package. Feedback submission should build and work again.

In the event handler for accepting an AI answer, the code builds a contact form with `Satisfaction.Good` through `aiScreenParameterMapper.createContactForm`. It then calls `sendAIAnswerFeedbackUseCase.sendFeedback(contactForm)` inside `runCatching`. It also imports `ErrorLogger` from `logging`. The logger now lives in `logging3`, and the use case apparently no longer offers a `sendFeedback` member. The reachable entry point is its `repository.submitFeedback`, which the feedback repository implements. I'll call that directly and update the import. The same adjustment goes into the `sendFeedback` extension and `SubmitSatisfaction`, so all three paths reach the backend the same way.

The surrounding behaviour stays as it is. The loading flag is cleared on both outcomes, and a failure keeps the page open and shows the error notification. Cancellation handling is untouched, and so is the ordering of the `ClosePage` send. A test should fake the repository and check that accepting an answer submits once with `Satisfaction.Good`. It should also check that a thrown error clears loading and raises the error notification without closing the page.